The list-iterator type that ImmutableList exposes is called BV, a name that says nothing about what it is. It appears in the public EMPTY_ITERATOR constant, in listIterator, and in callers across the codebase. It should carry a descriptive name so readers can follow the code.

ImmutableList.listIterator(int) checks the position index and returns the shared EMPTY_ITERATOR when the list is empty. Otherwise it builds a fresh BV over the list at that index. EMPTY_ITERATOR itself is a BV over RegularImmutableList.ʼ at position 0. BV is clearly the list's iterator, but its name is opaque. That leaks into every caller that stores EMPTY_ITERATOR in a local variable, such as FormatInfo, MediaPeriodQueue, PlaylistTimeline, EventDispatcher2 and SwitchHandler. ExtractorFactory stores EV.protection in a BV-typed local, so EV.protection's declared type probably needs updating too.

I am renaming the type to ImmutableListIterator rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break the identity of the shared empty iterator. The rename does not change behaviour. Empty lists still share one iterator, and the index check stays the same. The class declaration itself and every remaining reference in files I am not touching still need a sweep. A full compile is the real test. A behavioural check could confirm that listIterator on an empty list still returns EMPTY_ITERATOR.